The components list recalculation can go wrong in three ways. If the user switches to another distinta while the request is running, the result can be stored against the wrong version. A failed call leaves the refresh spinner turning forever. A null response can crash the screen. The recalculation should always use the version that was selected when it started. Errors and empty responses should stop the spinner and leave the screen stable. Errors should be logged so a later recalculate can retry cleanly.

Right now, once the quantity or selected index differs from the last calculated values (or when forced), the recalculate path turns on the refresh spinner and fetches ArticoloGetDefault. It then runs movementByDistinta on an io thread. The callable reads currentListIndex when it actually executes. The main-thread subscriber reads currentListIndex again when it writes lastIndexCalculated. currentListIndex is a mutable field, and the user can change the selection between those moments. When that happens, the request may go out for one version while the marker records another. The "skip if unchanged" check would then treat a stale list as up to date.

I'll capture currentListIndex into a final local before turning on the spinner. That local is used both for the getVersione lookup and for lastIndexCalculated, so the request and the marker always agree. The subscribe call currently has only an onNext handler. RxJava routes an exception from the callable to its global error handler, so the spinner never stops. I'll add an error consumer that stops refreshing and logs with Log.e under TAG. I'm assuming TAG and the Log import already exist in the class; that still needs a look. I'll also return early when the response is null, after the spinner stops, so nothing tries to read the "movimenti" table.

In both failure paths the markers stay untouched, which matches the existing comment that only success should update them, so a retry can still happen. A test should switch the index mid-request and check that the version sent matches lastIndexCalculated. It should also check that an exception or a null response stops the spinner and leaves both markers unchanged.